The login flow class still calls a set of small in-house helpers for parameter null checks, array-to-list conversion, JSON encoding, string joining, activity-options wrapping and animation resource ids. The rest of the support package is moving off these helpers onto the standard library and platform APIs, and this class is now out of step: the helpers are being retired, so it will not build once they go. Please move the login flow onto the standard equivalents. Its behaviour must not change: saved user info, logging, analytics, null-parameter failures and the login screen launch should all work exactly as before.

Right now `LoginFlow` relies on `ParamChecks` for every null-parameter and not-null check, `ArrayHelper.toList` to build `supportedLoginTypes` from `SupportLoginType.values()`, `Utils.toJson` to serialise the `UserInfo` stored under "user_info", `StringHelper.concat` for the address log line, and `ActivityOptionsWrapper` with `AnimRes` ids to build the fade-in/fade-out bundle when it opens `AuthCoreLoginActivity`. The other support classes I'm touching already go straight to the real APIs. `WalletSigner` and `ParticleMasterPwdHelper` call `ActivityOptions.makeCustomAnimation(...).toBundle()` with `R.anim.abc_fade_in`, and the core imports are losing several support shims. If this class keeps pointing at the retired helpers, it becomes the one thing that stops the module from compiling.

The replacements map one to one. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from the Kotlin runtime do the same jobs as the `ParamChecks` calls. The parameter names stay "userInfo", "loginType", "account", "supportLoginTypes", "loginCallback" and "context", so the failure messages still name the same argument. `Arrays.asList` replaces `ArrayHelper.toList`. `GsonUtils.INSTANCE.toJson` replaces `Utils.toJson`, and plain string concatenation replaces `StringHelper.concat`. `makeCustomAnimation` already returns an `ActivityOptions`, so the wrapper goes and I call `toBundle()` on it directly, with the ids taken from `R.anim`. I could write local helpers with the same names to keep the call sites untouched, but that just brings back the layer we're removing. Using the APIs the neighbouring Kotlin files use keeps everything consistent.

Ordering in `onConnected` has to stay exactly as it is. The user info is written to prefs before the chain-dependent address lookup, so it is saved even if a later step throws. The address is logged before `checkNotNull`, so a null address still gets logged and then throws before `logWithParticleAuthCore` runs. I'm only swapping calls, not moving them. String concatenation with a null address gives "onConnected address:null", which is probably what the concat helper produced too. The launch path also stays the same: FLAG_ACTIVITY_NEW_TASK for the non-Activity context, the empty "data" extra, and the same fade animations.

There are a few things I still need to check. `Arrays.asList` returns a fixed-size list backed by the array. If anything adds to or removes from `supportedLoginTypes` later, it would now throw, so I need to search for writers. `startLogin` reassigns it, but I should confirm nothing mutates it in place. The JSON that `GsonUtils` produces has to be what the reader of "user_info" expects. If `Utils.toJson` set up Gson differently, for example with field naming or null handling, stored data could stop parsing. I also need `R` to resolve in this package the way it does for `ParticleMasterPwdHelper`. The Intrinsics checks throw `NullPointerException`, and I should make sure no caller catches a different exception type that the old helper threw.

Beyond this file, the Kotlin callers that import `LoginFlow` keep the same fields and method signatures, so they shouldn't need changes. The retired helper classes can only be deleted once nothing else refers to them, which means a project-wide search before removing them.

For tests, I want to pin down these behaviours. `onConnected` persists "user_info" even when the address is null, and then throws. Each null argument to `startLogin` fails with the right parameter name. `supportedLoginTypes` holds every `SupportLoginType` value in declaration order. The launched intent targets `AuthCoreLoginActivity`, carries the NEW_TASK flag and an empty "data" extra, and is started with an options bundle.